When I paste text and convert links twice in a row before the first conversion comes back, the result can come out wrong. An older reply can overwrite the text with replacements meant for different links, and a reply that carries more entries than the current link list can crash the screen. The same goes for a reply that arrives after I have entered text with no links. Only the reply to my latest request should change the text, and a reply that does not match should never crash. A failed request must not leave later replies blocked.

Right now the view model stores `lastContent` each time a material-link request goes out and calls `requestMaterialLinks(urls)`. When the `MATERIAL_LINKS` reply arrives, the success handler parses `mUrls` and loops over the result, replacing `urls.get(i)` inside `lastContent`. No reply is tied to the request that produced it. `urls` and `lastContent` probably hold whatever the newest input set. So a slow first reply gets applied against the second request's links, and if its result list is longer than `urls`, `urls.get(i)` goes out of bounds. If the newer text had no links, the reply is applied to links that are no longer there.

The simplest fix that suits this code is a counter of material requests still waiting for an answer. I increment it where the request is sent, next to `lastContent`. I decrement it on every `MATERIAL_LINKS` reply, success or error, and never let it drop below zero. A successful reply is applied only when the counter reaches zero, because the last outstanding reply is the one that belongs to the current `urls`. I also skip the reply when `urls` is empty, which covers newer text that held no link. Tagging each request with an id would be more exact, but the repository call only takes the urls, so a counter keeps the change inside this class. As a guard, I also bound the replacement loop by `urls.size()`.

The error handler has to decrement too. Otherwise one failed request would leave the counter above zero for good and every later reply would be dropped. The error branch keeps its current user-facing behaviour, where only short-url failures show `errmsg`. A test should fire two requests, answer the first one last, and check that only the final reply changes the text. It should also cover an error followed by a new request that still applies, and a result longer than `urls` that does not crash.